The cache-invalidation key "com.dramebex.loader.cache_cleared" is typed out as a raw string in many places. It serves as both a preference flag and a broadcast action. If any copy drifts, loaders silently miss stale-cache signals. Every use should refer to one shared definition.

In `Application.clearAll()` I reset the "com.dramebex.loader.cache_cleared" preference to false with a literal string. The same literal is set to true in the refresh path of `AppListFragment`, in `SplashActivity` when the language changes, in `GcmIntentService`, and in `PushMessageReceiver`. The last two also use it as the action of the broadcast Intent. Nothing ties these copies together, so a typo or rename in one place would quietly break the stale-cache handshake. The flag would never clear, or the broadcast would never be received.

The loader side that listens for this action is the natural owner of the name. So I expose it as `AppListLoader.CacheClearedListener.FILTER` and point every writer and sender at it. In this file that means importing `AppListLoader` and passing the constant to `putDefaultPref`. The value has to stay byte-for-byte the same, or flags already stored on devices would be orphaned. Any remaining copies of the literal, including where the listener registers, probably still need a look. A test should check that `clearAll` leaves the preference under that key false, and that a broadcast sent with the constant reaches the listener.